The upload queue screen and the profile-photo screens compare against bare numbers: a 478 upload status, media type codes 1 and 3, picker request code 4, crop code 203, permission code 23, and grant result 0. These magic numbers have to be decoded from comments and can quietly drift between screens. The checks should use named values so their intent is clear, while behaviour stays exactly the same.

In UploadQueueActivity, the failure handler shows the insufficient-storage toast when statusCode equals 478. Later, a switch maps stored appMediaType codes 1 and 3 to MediaType.PHOTO and MediaType.VIDEO, and any other code falls through to photo. Both depend on comments to explain the numbers. For the media type, the stored codes match the platform's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I use those directly and import android.provider.MediaStore rather than defining my own copies. Because they are compile-time constants they still work as case labels. I have to make sure the values really are 1 and 3, or stored rows would map differently. Status 478 is a custom server code, not a standard HTTP one, so it goes in the project's MyTotHttpResponseCodes as INSUFFICIENT_STORAGE_ERROR. That class probably needs to be created or extended, and its value must be 478.

The same cleanup applies to the profile-photo flows. SetChildInfoFragment, ChildProfileActivity and UserProfileSettingsFragment each launch the picker with 4 and check for 4 in onActivityResult, so a shared Constants.PICK_PROFILE_IMAGE_CODE keeps the launch and the check together. UserProfileSettingsFragment also uses 203 where CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE exists, uses 23 where PermissionCodes.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE probably exists (its value still needs checking), and compares grant results to 0 instead of PackageManager.PERMISSION_GRANTED. Tests should confirm that 478 still triggers the toast, that codes 1, 3 and any other value map as before, and that picking then cropping still works end to end.